When playback is released, the playback listener's onRelease callback reads the player's position. Right now that position is wrong, because the player has already been stopped. Stopping also calls stop() when it doesn't need to. The listener should get the real position, and the player should still end up reset and reusable.

Right now, stopPlayback calls mediaPlayer.stop() under a null check and then calls mediaPlayer.reset() with no null check. That guard is inconsistent. The stop() call is also redundant, since reset() already takes the player back to its idle state from any state. releasePlayback calls stop() before it notifies playbackListener.onRelease(). If onRelease records the player's current position, it is reading a player that has already been stopped.

The fix in stopPlayback is to drop stop() and rely on reset(). In releasePlayback, I'll leave the player running until onRelease has been called and reset it afterwards, still behind the null check. I'll also add a comment about the ordering so no one moves the call back. Using reset() rather than release() keeps the player reusable. A test should check that onRelease sees the position the player had before the release, and that the player ends up idle afterwards.